The dynamic-type check in PersonalDynamicActivity and the other community screens compares against bare numbers 2 and 1. The error message, though, talks about TYPE_SCHOOL and TYPE_HOUSEHOLD. Readers can't tell which number is which type. The check should use the named school and household types so the meaning is obvious and stays the same across screens.

Today onCreate reads "dynamic_type" from the intent with a default of -1. It throws IllegalArgumentException unless the value is 2 or 1, and it does this before super.onCreate. The message names TYPE_SCHOOL and TYPE_HOUSEHOLD, but the code uses literals. The comment above the check also describes it only as "1 and 2". If the meaning of either value ever changes, every screen has to be found and edited by hand. I'll compare against DynamicParamConfig.TYPE_SCHOOL and DynamicParamConfig.TYPE_HOUSEHOLD instead, importing the config class. I assume those constants hold 2 and 1 respectively. I still need to confirm that, or the accepted set silently changes.

The same literal check appears in TopicDetailActivity, DynamicDetailActivity, DynamicFragment, PersonalInformationActivity, PublishDynamicActivity, DynamicMessageListActivity, TopicListActivity and ChooseTopicActivity. They should all switch together so none drifts. Behaviour should be unchanged: a missing extra (-1) or any other value still throws before super.onCreate. A test should pin down that both constants are accepted and that -1 and an unrelated value like 3 are rejected.